Restoring layer state after a screen is recreated picks up the wrong layer's state. Layer ids come from a counter that only ever grows for the life of the process, so recreated layers get new ids. Each layer should get back its own saved state, provided the screen adds its layers in the same order.

Today BaseLayer sets its protected layerId from a companion-object counter, nextId++, at construction time. That counter is static and never resets. When the screen is recreated, the new layers get ids that continue on from the old ones. Anything keyed by layerId in onSaveInstanceState and onRestoreInstanceState then fails to line up with what was saved. The doc comment's claim that the id is "stable within one creation order" only holds for the first creation in a process.

I'm moving id assignment into LayerManager. It is recreated along with the screen, so a per-manager nextLayerId that starts at 0 restarts each time. addLayer hands out ids in the order layers are added. layerId becomes an internal var so the manager can set it, and the static counter goes away. A reset method on the static counter would be the other option, but that is global state that is easy to forget to call. Layers added in a different order will still mismatch, and the doc comment should say so. Layers constructed but never added keep id 0. A test should create two managers, add layers to each in the same order, and check that the ids match.